The settings dialog exposes a shared flag named `Isfalse`, which says nothing about what it means and reads as if it were always false. Readers of the device list code cannot tell what it tracks. The flag should get a name that says the user picked "settings" in the dialog, and the click handler parameters should have clear names too. Behaviour must stay exactly the same.

`DialogActivity` keeps a public static boolean, `Isfalse`. Only the settings click listener sets it to true, and then the dialog finishes. Cancel only finishes. `Equipment` reads the flag when its adapter is set up. If the flag is set and the list is empty, it adds one test light and clears the flag, so the placeholder appears only once. The name suggests the opposite of what the flag holds, and that is where the confusion comes from. I'm renaming it to `isSettingChosen`, which describes the event that sets it. I'm not making it private behind accessors, because the cross-activity static handoff is how the code works today, and a pure rename keeps the risk at zero.

Since the field is public, every reference has to change with it. I update the check and the reset in `Equipment`, along with its comment. I'll search the project for any other uses. While I'm there, I'm renaming the `arg0` listener parameters to `v` and dropping the redundant `.toString()` calls on `getString` results in `Equipment` and `SmartLightApplication`. A test should confirm that choosing settings still produces exactly one test light in an empty list.